View models declare their request and event holders on several differently named base classes (BindingsHolder, BaseSubjects, BaseEvents). Some streams use EventSubject and others use LatestValueProcessor. Unit success results are spelled uiModelSuccessUnit in some places and unitUiModelSuccess in others. I want one consistent base and one stream style everywhere, so that view models are easier to read and maintain.

In this bill history view model, ActionSubjects extends BindingsHolder. Its historyRequests and accountIdRequests are already LatestValueProcessor streams carrying ErrorType with the payload. Other view models do the same job on BaseSubjects or BaseEvents, and several still declare their fields as EventSubject. These parallel base classes and helper names probably grew apart over time and offer nothing distinct. I am consolidating on PublisherDeferrer as the single holder base, LatestValueProcessor as the stream type, and unitResult for unit success. I am not picking one of the existing names, because a neutral one avoids implying that any of the old variants won.

Here the work is small. I swap the BindingsHolder import for PublisherDeferrer and change the supertype. The field declarations stay as they are. Across the project, each BaseSubjects, BaseEvents and BindingsHolder subclass needs the same swap. EventSubject fields become LatestValueProcessor, and the older unit helpers become unitResult. Replacing EventSubject with LatestValueProcessor might change how late subscribers see emissions, so I still need to look at its behaviour. Tests should confirm that each holder emits the same values in the same order as before. One example is ListActionsViewModel, where the item click must still arrive before the close event.